The comments above the expired_date/uid checks in the request builders describe code that isn't there. They cite ensureExpiry and refreshUserId, and call the input a timezone value. Readers are misled about what the parameter holds and when uid is set. The comments should match the real behaviour.

The comment in requestVideoInfo names refreshUserId and ensureExpiry, but the code calls RequestParamHelpers.putExpiredDateAndHasUid and then putUid. Its worked example treats the input as a readUserLong result. The sibling request builders have the same drift: they call the input a timezone value or offset, with examples like 3,600,000 giving 46800, or say uid is dropped or reset on false. Where the argument is visible, it is putTimezoneAndGetNowMillis / 1000 + 43200. That reads as the current time in milliseconds converted to seconds, plus 12 hours. The call sites then run putUid only when the check returns false, which probably means the map has no uid yet.

I'm rewriting the comments, not renaming the helpers. The names already say what they do, and the comments are the wrong part. In this file the comment should say two things: putUid runs only when there's no uid, and expired_date is the current time in seconds plus 43200. I'll keep a worked example with a realistic millisecond timestamp: 1,700,000,000,000 ms gives 1,700,000,000 + 43200 = 1,700,043,200. The other builders need the same wording, including fetchMusicArtistDetail, whose putIfAbsent note wrongly says getUid. No behaviour changes, so there is nothing new for a test to pin down.